The local broadcast action names are typed out as literal strings separately in each sender and each receiver, such as "ads updated broadcast". A one-character typo in either place makes updates silently go missing. Each action name should be defined once and shared by the code that sends it and the code that listens for it.

Today GetAds.onSuccess calls super.onSuccess and then sends a local broadcast whose action is the literal "ads updated broadcast", so receivers learn the ad list changed. MainActivity registers its receiver with an IntentFilter built from its own copy of that same literal. The other calls, including GetNews, GetResults, GetMatches, PostPrediction, OffsideCall.onComplete and the login and register controllers, each repeat their own strings in the same way. Nothing checks that the sender's string and the receiver's string match.

I will use a single shared constant, Constants.ADS_UPDATED_BROADCAST, for the action here. MainActivity's filter will use the same constant, so the two can no longer drift apart. The constant's value should stay exactly "ads updated broadcast" so behaviour is unchanged. The fragments that register filters for news, results and matches probably need the same change and still need a look. A test should check that GetAds's broadcast reaches a receiver registered with the constant.